The push-notification service still uses raw string keys for the intent extras it sends to the main activity ("mensaje_url", "mensaje_contenidos"), and a bare 0 when it switches the main screen to the recent-calls tab after a missed call. These literals can drift from what the main activity actually reads. We want the service to use the activity's shared definitions, so that a missed-call or message notification keeps opening the right screen with the right data after later edits.

Right now, when a "missed" call message arrives, the service calls changePage(0) on the running MainCivoActivity, and both notification builders attach their payload under hand-typed keys. The main activity already reads the message contents through MainCivoActivity.CONTENIDOS_MENSAJE, and where that extra is present it opens the recent-calls tab, which I'm switching to RECENT_CALLS_TAB_INDEX. So the sender and receiver should point at the same names, not at two copies of the same string. I'll use CONTENIDOS_MENSAJE and MENSAJE_URL for the extras and RECENT_CALLS_TAB_INDEX for the page index. I'll also confirm in the activity that these constants hold the same values the service sends today, "mensaje_contenidos", "mensaje_url" and 0. If they do, nothing the app does changes. This is part of a wider sweep replacing magic strings and numbers across the app.

I'm leaving "call_from" as a literal for now. I'd need to check whether the activity defines a matching constant before touching it. A regression check should confirm three things: a missed-call push still lands on the recent-calls tab when the activity is running, and tapping either notification opens the activity with the same extras readable as before. The isInstanciated() guard and the intent flags stay as they are.